The banner contract lacks a few callbacks its implementers need. The fragment-side Presenter interface has no way to show a plain text message, only a resource-ID one. The presenter-side View2 interface cannot hide the loading indicator or report a generic error. Both sides should be able to surface messages, errors and loading-state changes consistently with the other shop contracts.

In ShopBannerContract, the Presenter interface is implemented by ShopCertifyPersonalManualFragment. It declares showMessage(int) and resetBanner() among its other methods, but nothing that accepts a String message. View2 is implemented by ManualCertifyPresenter. It has showLoading() and showSuccess(), but nothing to hide the loading state and nothing to signal a failure other than showBannerError with a path. So a loading indicator opened through the contract has no matching close call, and a failed request has no generic path. The sibling contracts get similar treatment: every View2 gains hideLoading, most also gain showError, and some Presenters gain message methods.

I add a String overload of showMessage next to the int one and group the message methods and resetBanner near the top of Presenter. Order does not matter for Java interfaces, so the move is purely for readability. View2 gets showError() and hideLoading(). Adding abstract methods breaks every implementer. The manual-certify fragment and ManualCertifyPresenter both need implementations before this compiles, and any other implementers still need a look. A test should check that a failed request calls showError and hideLoading, so loading never stays stuck.